When a row is added to or edited in the log list, it is supposed to blink briefly in a highlight colour, but it flashes with a wrong, essentially arbitrary colour. The add and edit blinks should use the colours defined for them so the feedback reads as intended.

In LogListView, manageBlinkEffect_onAdd and manageBlinkEffect_onEdit animate the row's "backgroundColor" with an ObjectAnimator and an ArgbEvaluator. The animation goes from 0 to colorTo and back to 0, over 300 ms for add and 500 ms for edit. colorTo is set to R.color.colorOnAddRow or R.color.colorOnEditRow. Those are resource ids, not ARGB values. The evaluator treats the id's bits as a colour, so the row flashes some unrelated colour instead of the configured one.

The fix is to resolve each id to its colour through m_mainActivity.getResources().getColor(...) before building the animator. That method is deprecated in newer API levels. ContextCompat.getColor would avoid the warning, but getResources() matches how the rest of the code already fetches resources, so I'll keep the change minimal. colorFrom stays 0, which is transparent, so the row still fades from and back to transparent. A test should check that the animator's target value equals the resolved colour for both add and edit, not the raw resource id.